The reverse road lookup (road name, max speed and location name for a position) picks its production or acceptance endpoint by build type: debug builds always hit acceptance and release builds always hit production. That is wrong whenever the app's configured server does not match the build. A debug build pointed at production gets acceptance road data, and a build switched to acceptance still queries production. The road endpoint should follow the base URL the app is actually configured to use, and the standard road info lookup should behave the same way, so testers see consistent data across all services.

Today `RoadInfoExtendedAsyncFetch` runs a blocking top-level function, `RoadInfoExtendedFetch(context, location)`, on the IO dispatcher and then hands the result to its callback on Main. That function builds a JSON body with latitude and longitude. It adds bearing only when the fix has one and adds the country code from `CountryFilter`. It posts to `url_road_and_max_speed` with "reverse" unless `AppUrlProvider.isDebug(context)` is true, in which case it uses the acceptance string. The response parsing maps both an empty string and the literal text "null" from `optString` to null for road and location. It defaults speed to 0, and on any exception it logs and marks the result failed.

The problem is the selector. `isDebug` describes how the app was built, not which backend it talks to. Elsewhere the app keeps a configured base URL in storage, and `getStorage(context).getBaseUrl()` exposes `isProductionUrl`. Tying the road endpoint to that value makes it follow the environment the rest of the app uses. So the condition becomes: production base URL means the production string, and anything else means the acceptance string. I am deliberately not keeping a build-type fallback. A mixed rule would bring back the same mismatch for debug builds aimed at production.

The sibling `roadInfoAsync` has the same `isDebug` check for the "info" endpoint, so I switch it to the same base-URL test. Otherwise the two road calls could disagree within one session. That leaves the road code here with no use of `AppUrlProvider`, so its import goes.

While I am in here, I fold the top-level function into the class as `fetchRoadInfo()`. The class already holds `context` and `location`, and the free function only repeated those parameters. I make it `internal` rather than private because `getRoadName` in the location package needs the blocking result directly inside its own `withContext(Dispatchers.IO)`. It does not need the callback path. That caller builds the class with an empty callback and calls `fetchRoadInfo()`. It is slightly awkward, but it keeps one implementation of the request instead of a free function and a method drifting apart. I should still check the rest of the project for other callers of `RoadInfoExtendedFetch`, since removing it breaks any I miss.

For edge cases, the body and parsing must stay exactly as they are. Bearing stays omitted when absent, "null" and empty strings still map to null, speed still defaults to 0, and exceptions still set `failed`. Inside the `use` block the local named `location` shadows the class property. That is harmless because the request body is built before it, but I need to keep it that way. A custom or unknown base URL that is not the production one falls through to acceptance. That is the intended reading of "not production". `getStorage(context)` is now read on the IO thread. I should confirm that the storage accessor tolerates that, which is probably fine since it only reads a stored value.

A test should pin the endpoint choice. With storage reporting a production base URL, the request goes to the `url_road_and_max_speed` "reverse" URL. With any other base URL, it goes to the acceptance variant, regardless of build type. The test should also confirm the JSON body keys, with bearing present only when `hasBearing()` is true, and that responses with "null", missing or non-numeric fields give null road and location and a speed of 0. A thrown network error should give a result with `failed` set.